Home-screen cells don't refresh when their content changes but their id stays the same. An internal ad swapped for a different ad keeps showing the old title and store link, and a movie cell replaced by different movie data keeps its old binding. Models with different content should compare as unequal so the cells are bound again and show current data.

In InternalAdModel_, equals treats the ad like the listeners. It only checks whether `ad` is null on both sides. hashCode adds 1 or 0 for it, so two different non-null ads make equal models with the same hash. Epoxy's diffing then sees no change for a model with the same id and never rebinds the cell. The fix is to compare `ad` by value with `ad.equals(that.ad)` and a null-safe branch. hashCode must move in step to `ad.hashCode()`, or equal models could hash differently. This relies on the ad content type having value equality, which is probably true if it is a data class, but I should confirm that. Listeners stay presence-only, since lambdas have no useful equality, and the comment needs to say so.

The same presence-only pattern covers `anime` in MovieNoneIMGModel_ and `movie` in MovieGridModel_, so those change the same way. Rebinding exposes a leftover in MovieGridModel's bind, which only sets a long-click listener when one is present. I'll make bind always set it, null included. A test should check that two ads with the same id and different titles compare unequal. It should also bind a movie cell with a long-click listener and then without one, and check that no listener is left.